The view helper code and the splash screen are harder to read than they need to be. They contain redundant temporaries, needless casts, and a variable typed as Object that gets reassigned across types. The data model field for the stream image is also misspelled as "thumnbnail". The code should read cleanly and behave exactly as it does now.

In ViewExtensionsKt, formatDateTime-style helpers build a SimpleDateFormat, store the result in a local `text`, and return it. I can return `format.format(date)` directly. The per-call format stays, because the comment explains it avoids thread-safety problems. In the image-loading helper, `options.transform` receives `new RoundedCorners(radius)` cast to a raw `Transformation`. RoundedCorners is already a bitmap transformation, so the cast adds nothing and discards the generic type. Once it goes, the `Transformation` import is unused and can go too. The `radius != 0` guard stays as it is.

SplashActivity declares `next` as Object, assigns `this` to it, then overwrites it with an Intent and casts again at `startActivity`. I'll type it as Intent, pass `this` directly, and use `Context.MODE_PRIVATE` in place of the literal 0. The two have the same value, so the preference lookup is unchanged. Renaming `thumnbnail` to `thumbnail` keeps the serialized name "image", so JSON parsing is unaffected. Every Kotlin or Java use of the old property name still needs to be found and updated. Any test should only confirm unchanged output: the date strings, the rounding transform being applied, and splash routing on whether the "Authorization" key is present.